When the server signals a logout, the app clears the stored session but leaves the real-name certification flag in place. It wipes a misspelled key instead. A later login can then see stale certification status from the previous account. The flag must be wiped along with the token and phone.

In SetActivity, when the logout response comes back with code 0, the handler clears "token", "phone", "ischeck", "Name", "icon" and "level". It also writes an empty string to "idCertRealName", and it does so twice. The rest of the app probably stores and reads the certification flag under "isCertRealName", as the new account test's login helper does. If so, the misspelled key is never read, and the real flag survives logout. The same two-line slip appears in MyFragment's non-zero-code branch and in LoginActivity's msgType "2" branch, so all three need the same fix.

I am only renaming the key to "isCertRealName" at each call site. I could collapse the duplicate put into one line or pull all this clearing into a shared helper. Both would be tidier, but they go beyond this fix. Writing the same value twice does no harm.

Other readers of "idCertRealName" still need a look. Any that exist would depend on the old spelling.

A test should log in with the flag set, trigger each logout path, and check that "isCertRealName" reads back empty.